Each Robolectric test class starts the Facebook SDK its own way, which is duplicated and inconsistent. Some classes let it fetch settings from the network and some skip the start when the SDK already counts as initialized. The SDK should start the same way for every test, bound to that test's own app.

Right now NewsTest and PlacesTest each have a startFacebookProvider @Before that calls Robolectric.setupContentProvider(FacebookInitProvider.class). ChatTest also sets a no-op executor before setting up the provider. PerjalananTest sets the provider up only when FacebookSdk.isInitialized() is false. The SDK keeps its application context in static fields. Once one test has initialized it, later tests either reuse a stale app or skip the start entirely. Also, only ChatTest stops the settings fetch from its servers.

I'll move this into AppTest as one @Before, startFacebookSdk. It installs an executor that drops every task, resets the private static sdkInitialized field to false through reflection so the next start really runs, and then sets up the provider. Using reflection is fragile if the SDK version changes, but the SDK offers nothing public to reset that flag. Then NewsTest's own hook and its FacebookInitProvider import become unnecessary, and the same goes for PlacesTest, ChatTest and PerjalananTest. A test should confirm that the SDK reports the current test's application, even after another test class has run first in the same JVM.